Refreshing the post feed swaps in a brand-new list object, so anything still holding the adapter's old list keeps seeing stale posts. The refresh should update the adapter's existing list in place, run from coroutine code with a brief pause first, and be callable outside this module.

Today RefreshListJob is a plain internal function. It copies the incoming list into a fresh ArrayList, assigns that to adapter.mediaList, and calls notifyDataSetChanged. Each refresh therefore replaces the list object, and any other holder of the previous reference, probably elsewhere in the feed code, drifts out of sync. I will keep the same object instead: clear adapter.mediaList, add the new items, then notify. This assumes mediaList's type exposes clear and addAll, which I still need to confirm on PostAdapter. I am making the function a suspend function with a 100 ms delay before it touches the list, and I am dropping the internal modifier.

Every call site now needs a coroutine. Because notifyDataSetChanged must run on the UI thread, those coroutines have to run on the main dispatcher. I need to go through the callers and update them. A null argument should leave the list empty. Passing adapter.mediaList itself as the argument would wipe the list during the clear, so I need to check that no caller does that. A test should cover four things: the list instance is the same object afterwards, its contents match the input, null produces an empty list, and the notification happens only after the delay.